The AES decrypt and encrypt helpers in CryptUtil store the cipher output in a local variable only to return it on the next line. The same pattern runs through other classes. The code should return results directly, so it reads cleaner and static-analysis warnings go away, with no change in behaviour.

Both helpers in CryptUtil build a Cipher for "AES", wrap the key in a SecretKeySpec, and init the cipher in the matching mode. Then each puts the result of doFinal into a local (decrypted or encrypted), leaves a blank line, and returns that local. The variable adds nothing. It is never reused, never checked, never logged. I will return cipher.doFinal(raw) and cipher.doFinal(clear) directly. The method signatures, the getInstance call, key handling and exception behaviour stay exactly as they are. GetKEY is left alone.

The same cleanup goes into MethodBody.get, the two DataModule name getters and the three Security lookups. That keeps the codebase consistent and clears the warnings in one pass. Behaviour does not change, so existing tests should still pass. A round-trip check is still worth having: encrypting and then decrypting with the same key should give back the original bytes. That pins down that nothing in the crypto path moved.